The catalogue never loads. Every call that asks for it comes back empty, because its callers run on the main thread and Android refuses network access there. Screens that depend on it have nothing to show. The catalogue should load from the address in the library_url setting, and existing callers should keep working without being rewritten.

DataHolder.getLibrary is synchronized. It opens an HttpURLConnection to the library_url string, parses the response with Gson into a Library, and caches it in the static field. Any exception makes it return null. On the main thread, reading from the connection throws the platform's network-on-main-thread error. That gets caught like any other failure, so the catalogue is always null. The proper fix is probably to make callers asynchronous, but that touches every caller. For now I'll keep the synchronous contract: start a worker thread that does the same fetch and parse, and join on it. This satisfies the platform rule, although the main thread still blocks for the whole download.

Failures stay quiet. The worker sets library to null if anything throws, and an interrupted join returns null. In that case the worker keeps running and may fill the field later. A null result still means the next call tries again. A test should check that a call from the main thread returns a parsed Library, and that an unreachable address gives null.